For a virtual NCP, the device label update action currently hands back the existing update sets when the frame IP is missing or the computed frame number is below 1. A virtual NCP should get an empty result in these cases so that no stale or unintended label updates are applied. Non-virtual NCPs should behave as they do today.

Today, both early exits in the label update action return deviceLabelUpdateSets unchanged. One exit fires when frameIP is null or empty. The other fires when frameNumber is less than 1. Each exit only logs an info message first. For a regular NCP that is the intended fallback. For a virtual NCP, though, those sets probably hold entries that should not be sent once the frame cannot be resolved. The fix is to branch on isVirtualNCP at both exits and return a fresh empty Vector for virtual devices, leaving deviceLabelUpdateSets as the return value otherwise.

I keep the change local to these two returns rather than reworking how deviceLabelUpdateSets is built. That way the non-virtual path stays exactly as it is. Where isVirtualNCP gets set, and whether callers handle an empty Vector well, still needs a look.

Tests should check four cases. A virtual NCP with an empty frameIP, and one whose frame number is under 1, should each yield an empty Vector. A non-virtual NCP in those same two cases should still get the original sets back.